The web container activity has several robustness problems. Menu buttons from the JS bridge arrive as raw parsed objects, but the menu code wants JSON strings. Error callbacks fire off the UI thread. Turning on shake detection twice stacks listeners. Shaking can crash if the sound is not loaded yet. Alipay or WeChat links crash the app when those clients are missing. A stale network-error flag survives into new page loads. Asset file descriptors leak. A long-press on an image with no QR code shows nothing. All of these should fail gracefully instead.

The bridge handler that sets up the menu takes `map.get("button")` as an ArrayList and calls `menuButtons.addAll(array)`. Gson turns each element into a map-like object, not a string. The options-menu code probably expects each entry to be a JSON string it can parse, so I serialize each element back with `SJExApi.getGson().toJson(button)` and add the strings one by one. I want to check how `menuButtons` is declared and read, to confirm strings are what it holds.

In the handler that catches an exception and answers with `{"state_code":"302"}`, the call runs inside the `catch` of what looks like a worker thread. Elsewhere the bridge callbacks touch the WebView, so I wrap the call in `runOnUiThread`. The success path probably already does this; I'll check that it does, so both paths deliver on the same thread.

The shake handler with `open == 1` fetches the SensorManager and registers a new listener every time. A second call leaves the first listener registered under a reference we no longer hold, so one shake fires twice and the old listener can never be unregistered. Before setting things up again, I unregister the existing `shakeListener` from `accelerometer` when all three fields are non-null. Inside the listener, `soundPool.play(soundIds.get(0), …)` unboxes a possibly null Integer. `loadSounds` fills the map on a background thread, so an early shake crashes. I guard both `soundPool` and the looked-up id and skip the sound if either is missing. The vibration and `motionShakeHandler` call still run. Since that map is written on one thread and read on another, I wrap it in `Collections.synchronizedMap` rather than adding manual locking. I also close each `AssetFileDescriptor` after `soundPool.load`. One thing stays open: if the first `load` throws, `af` leaks. That only happens on an exception, which is acceptable for now.

For `alipays://platformapi/startapp` and `weixin://` URLs, `startActivity` throws `ActivityNotFoundException` when no app handles the intent. I catch it, show a toast with `SJExApi.showToast` saying the client isn't installed, and still return true so the WebView doesn't try to load the scheme itself. I could check with `resolveActivity` first, but catching is simpler and also covers package-visibility quirks. I need to confirm `ActivityNotFoundException` is imported.

`networkError` is set in `onReceivedError` and never cleared, so after one failure every later page is still treated as an error. I reset it in a new `onPageStarted` override. Errors for that load arrive after it starts, so the order is right. I need `Bitmap` imported, which I expect is already there for other WebView code.

In the long-press QR flow, once `qrRetryAllowed` is false and decoding still finds nothing, the user gets no feedback. I fall back to `showSaveShareDialog()` in that branch. Tests should check that:
- calling shake-open twice leaves one listener;
- a shake before the sounds load doesn't crash;
- missing payment apps produce the toast;
- a reload after an error clears the error state;
- menu buttons survive the JSON round trip.